The XML export class carries its own private helper for escaping text in titles, ISBN/ISSN, subject, class number, author, publisher, page and holding memo fields. The project already has a shared string utility for XML character escaping, so the export's escaping rules can drift from what the rest of the code does. I want every escaped field in the loan-ranking, bibliographic and holding exports to use the project's common XML-escaping routine and the private copy to go away, so there is one place that decides how XML text is escaped.

Right now the export class escapes free-text fields through a private static escapeXml. It returns null unchanged when given null. Otherwise it replaces "&" with "&amp;", then "<" with "&lt;", then ">" with "&gt;". Because the ampersand goes first, the entities it inserts are not escaped a second time. It is called in the year, month and week loan-ranking blocks for the title, in both bibliographic blocks for title, isbn, issn, subject, classNo, author, publisher and page, and in the holding block for title and memoinfo. Every other value in those blocks is appended raw, including bookrecno, barcode, orglib, orglibName, stateName and the formatted dates.

The problem is duplication, not an obvious wrong output. The project already has a shared StringUtil.changeXMLChar for this job. Keeping a second, narrower escaper here means the export can disagree with other XML the project produces, for example on quotes or apostrophes, and any fix to escaping has to be made in two places. The same cleanup also replaces a private locale-parsing helper in the config class with the standard library call, so this fits a wider pass that drops hand-rolled helpers.

I'll make it a straight substitution. Every escapeXml call becomes StringUtil.changeXMLChar with the same argument, and the private method is deleted once nothing calls it. I considered keeping escapeXml as a thin wrapper that delegates to the shared utility. That would leave an extra name for the same behaviour, which is the thing I'm trying to remove, so I'm not doing it. I'm also not changing which fields get escaped. That is a separate decision, and mixing it into this change would make the output harder to compare.

Nulls need the closest look. The old helper passed null through, so string concatenation wrote the literal text "null" into the element. I still need to read changeXMLChar and see what it does with null. If it dereferences its argument, a missing isbn or memoinfo would throw. The surrounding try ends in a catch (Exception e) with an empty body, so the export would stop partway with nothing logged. If changeXMLChar returns an empty string for null, the output changes from "null" to an empty element, which is probably better but is still a visible difference. I also need to check that it escapes "&" before the other characters, so that titles containing "<" don't come out double-escaped. And I need to see whether it escapes quotes too. That is harmless inside element content, but it does change the bytes of the file.

Beyond this class, I should grep for any other caller of escapeXml. It is private, so none should exist. I should also confirm that StringUtil is imported or sits in the same package, since the compiler will catch a missing import but I'd rather not be surprised by it. Nothing about the element names or the document structure changes.

For tests, I'd export a record whose title, author and memoinfo contain "&", "<" and ">", parse the result with a standard XML parser, and check that the text round-trips to the original values. A second case should leave isbn, issn and memoinfo null and pin down exactly what ends up in those elements, and assert that the export completes rather than dying silently inside the swallowed exception. A third case should use a title that already contains a literal "&amp;" to confirm it is escaped exactly once.